Compose restart lambdas across the app, including ScheduleRouteContent, normalize their changed flags through an opaque helper, L.e_2.Y, whose name says nothing about what it does. Readers can't tell how flags are handled. These call sites should use the Compose runtime's own, clearly named flag-update function instead.

ScheduleRouteContent.invoke checks navController for null, pulls colorPicker and dispatchClickAction off the instance, and passes L.e_2.Y(4673) as the changed flags to SelectedDayScreen. Y is an unclear name. At every call site it appears to do one thing: take a changed-flags int and return the value handed to the next composable. That is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is for, so calling it directly makes the intent readable. I won't add a local wrapper or rename Y, since that would just move the indirection somewhere else.

The change is mechanical. I add the import and swap the call, leaving the constant 4673 and the argument order unchanged. The same swap is needed in the other restart lambdas. Those include DateEventsLambda, ScreenContentLambda, EventListContent, LazyColumnLayoutRestartLambda, where it is applied per argument, and ScheduleEditDialog, where flags2 is left as it is. A few comments still mention Y and may be worth rewording. I still need to check that updateChangedFlags returns exactly what Y returns, for example for 4673 and for values with the low bit forced on. A small test comparing the two outputs would pin that down.